The ad-config success path in AdsLoader reports its timing event to Firebase through a call named only `a`, so nobody can tell what it does. The wanted outcome is that it reads as the standard analytics event-logging call, matching the rest of the ad-config code, while the event reported stays exactly the same.

Once the ad config has been parsed, AdsLoader writes "GETADSKEY_LOADDATA_SUCESSTIME" plus AdsLoader.elapsedTime three times: to Log.e, to Cal_MainApplication.firebaseAnalytics through the opaque `a(String, Bundle)`, and to YandexMetrica.reportEvent. In AdsLoadCallback I am moving the failure events (GETADSKEY_LOADDATA_ONFAIL and the FAIL_TIME event) to firebaseAnalytics.logEvent. Leaving the success event on `a` would split one analytics object across two names for the same action, so I am switching this call to logEvent with the same arguments. Other `a` calls elsewhere probably need the same treatment, and I still need to look for them.

Nothing about the event should change. The name keeps elapsedTime appended, so each elapsed value stays its own event, and the empty Bundle stays. The Log.e and Yandex lines stay as they are, and so does the surrounding parse and timeout code. A test should check that a successful parse sends the Firebase event under the same concatenated name with an empty Bundle, next to the matching Yandex event.